Building an httpd object from a comma-separated entry crashes when field 3, 4 or 5 is not a number, because the constructor throws. Such entries should instead be rejected quietly, leaving an empty object as other malformed entries already do, so one bad entry cannot break loading.

When the split gives more than 7 fields, the constructor checks with isNumeric only that fields 0 to 2 are numbers. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. Fields 0 to 5 then have their spaces stripped and go to Long.parseLong. So an entry like "5,0,2,x,2,30,admob,unit" passes the guard, and the exception escapes the constructor. The fix is to check fields 3, 4 and 5 with isNumeric, the same way as 0 to 2. I prefer that to wrapping the parsing in a try/catch: the guard already exists for this job, and then every rejected entry goes through one path.

Field 4 used to fail on blank input through the equals("") test. That now depends on isNumeric returning false for an empty string after the spaces are stripped, so I'll confirm it does. In AdsTest I'll add entries with a non-numeric field 3 and a blank field 5. Each should give zero for nassau, agniprava, himanshu and mcafee and empty tammy and paypal, just like the existing bad entries.